The fee-rule bill selection screen calls its list adapter and state observer through cryptic short names (e1, t1, C1, j0) and builds IStateObserver as though it were a class. The code is hard to read and probably does not line up with the library APIs the project builds against. It should use the adapter's readable methods for the empty view, list data, item clicks and item lookup, and implement the observer correctly. Behaviour must stay the same.

Today the activity sets its empty view with mAdapter.e1, pushes loaded bills with mAdapter.t1(allData), registers taps with mAdapter.C1, and reads the tapped row with adapter.j0(position). These names are unclear. From the calls around them, they probably map to the quick adapter's setEmptyView, setList, setOnItemClickListener and getItem. The bill observer is written as IStateObserver<CommonPageData<BillBean>>() with constructor parentheses. That only works if IStateObserver is a class. It is probably an interface, so the object expression should implement it with no parentheses.

I'll rename each call to its readable equivalent and change nothing else. The "END" status check stays as it is: a tap on any other bill is ignored and the current selection is kept. The paging callbacks that feed onLoadSuccess and loadFailed also stay the same. I could hide the odd names behind wrapper extension functions, but that keeps the unclear names alive. Calling the real API directly is cleaner. Other screens use the same adapter and observer patterns, for example the purchase order, person selection and third-party record lists. They need the same renames, and so do related calls such as the EventBus post and the refresh-layout listeners, so the whole build compiles against one API.

The main thing to check is that the renamed methods behave exactly like the old ones. setList must replace the data, not append to it, and getItem must return the row at that position. A test should confirm three things: the empty view shows when no bills load, a tap on a non-END bill leaves the selection unchanged, and an END bill can be selected.